On the "my" page, the coupon, V-coin, discount and points counts stay on screen after the user logs out. So do the pending-payment, to-receive and uncommented order badges and the new-message icons, all carrying the previous account's data. When no user data is bound, these should show empty and the badges should be hidden.

In the adapter's view holder, the binding logic fills mVJuanNum, mVBiNum, mYouhuiNum and mJiFenNum and toggles mOrderPayNum, mTvREceiveNum, mTvUnComment, mNewMsgIcon and mShopMsgNewIcon. It only does this inside an if branch that has no else. The exact condition sits above the visible context, but it probably checks for a logged-in user or non-null user info. When the condition fails, nothing is reset. Because RecyclerView-style holders are reused and the same views persist across logout, the old text and VISIBLE states linger.

I'll add an else branch that clears the four count TextViews to an empty string and sets the five badge and icon views to GONE. That mirrors every field the if branch writes, so the holder always ends in a defined state. I use GONE, not INVISIBLE, so the layout collapses the way it does when counts are zero. A test should bind with user data, then bind without it, and assert the texts are empty and all five views are GONE.